Right after a store sign-in, the first time QualityNet is opened from the left menu it starts without a known region. The QNet login is what records the user's region, but the screen reads the region before that login has answered. The listing and the rest of the complaint setup can then run against the wrong or an empty region. QualityNet should always use the region its login returns, from the very first open, so the user sees their store's complaints and can open them.

In onCreate, QNetBasicActivity builds a QNetClient and calls setupServiceTokenAsync(false, null) without waiting. It then goes straight on to read the intent extras and set up the complaint flow, which probably includes working out currentRegion from the stored user data. After a fresh store sign-in there is no QNet token yet, so the login request is still in flight when that read happens. The region the login stores arrives too late. That is a race, and the first open loses it every time.

My fix is to pass a Callback<QNetTokenResponse> to setupServiceTokenAsync and move everything after the internet check into a new setUpComplaint() method. Both onResponse and onFailure call setUpComplaint(). On failure I still want the screen built as before rather than left blank. I am assuming the client answers at once when a token is already stored, so later opens are not slowed down; that still needs a check in QNetClient. The token call now starts only after the no-internet early return, which saves a useless request offline. The local spcSuffix, productName, productSpc and inventoryKey variables move into setUpComplaint. One edge case: the callback can fire after the activity has finished, and setUpComplaint would then touch fragments. I should check whether that needs a guard.

The test should open QualityNet with no stored QNet token, wait for the complaint listing fragment, and assert that currentRegion equals the region the login answers with. A second test should file a complaint, open the screen, and check that the row is listed and opens it.